The followers tests repeat the same two steps in three places. Each time they tap the 粉丝 entry on my page and then build the followers screen from the intent that tap started. Each copy is a long line that hides what the test is checking, and any change to how the followers screen is reached would have to be made three times. I want that step written once and shared, so that each test reads as "open my followers" and then gets on with its assertions. The tests should keep doing exactly what they do now.

In FollowersTest, followersListed_followBackKept_usersOpenTheirPages, unfollowAndFollowAgainKept_noFollowersSaysSo (twice, once for lily and once for nana) each call performClick on R.id.fensi_newmy on a NativeHomeActivity. Each then passes started(home, MyFensiActivity.class) to Robolectric.buildActivity, calls setup() and takes the activity. That pair of statements is identical apart from which home activity it uses. The class already has a helper, myPage, that logs in and returns the home activity after idling the main looper for 300 ms. Opening the followers screen belongs next to it in the same style.

I'll add a private static helper that takes the home activity, clicks the 粉丝 view and returns the built MyFensiActivity. It stays static and takes only the home activity as a parameter. It needs no instance state, provided started is static too, which I still need to confirm. If started is an instance method, the helper can't be static. A shared fixture or @Before step would be wrong, because one test opens the screen for two different users, and the follow call happens between the two. The helper has to be callable on demand with whichever home is current.

The order of operations must not change. The click comes first and then started reads the intent that the click launched. The waitFor checks on the adapter count and on the empty layout stay in the tests, since each test expects different numbers. No production code changes, and the assertions stay exactly as they are. The check is that all tests still pass with the same expectations: 3 rows for xiaolu, 2 rows for lily, and the empty-state text for nana.